The feed test for a bubble's stored glances builds each page alone with the fragment factory and swaps it into the activity one at a time. That is not how the feed shows them. In the feed, the glances sit in a pager, and the progress bars read each page's timer from that pager. The test should exercise the real path: a bubble's stored glances loaded into the feed's pager. It should check that the article page shows its title and summary, that a glance without article text shows neither, and that the pager reports the article page's timer as a fixed delay.

Right now the test's local show helper calls GlanceFragmentFactory.createGlanceFragment for a single glance and commits it into android.R.id.content. It then reads the title and summary views from that fragment. This proves the page binds its content. It says nothing about the pager that hosts the pages in the feed, or about the timer the pager hands to the progress bars. The pager side is now changing. BubbleDurationProvider gains getPageSource and getGlanceDuration, with getAdDelay and getElapsedTimeMs delegating to them. GlanceFragment becomes a GlanceDurationProvider whose delay comes from its adapter property and whose elapsed time is measured from onResume. So the test should go through GlanceAdapter rather than the factory.

My plan is to create a ViewPager with a generated id and set it as the activity's content. Then I build a GlanceAdapter from the activity's supportFragmentManager and pass the sports glance first and the news glance second, so position 0 is the article and position 1 has no article text. I also pass true as the last argument, the same flag the old call gave the factory. After attaching the adapter, I idle the main looper so the pager attaches its fragments before I ask for views through adapter.getFragment. The positions matter here. I keep them to 0 and 1 and rely on the pager having created both pages after idling; that should hold with the default offscreen page limit, but I still need to check it. I also use requireView so a missing view fails loudly.

The test should pin down three things. The article page shows "Late winner in the derby" and "Two goals in stoppage time", with its title visible. The second page's title is GONE. The third is new: adapter.getPageSource(0) is an AdDelay.FixedAdDelay, so the pager hands the progress bars the article page's timer under the new name. The GlanceFragmentFactory import is no longer needed. The test now needs AdDelay, GlanceAdapter and ViewPager, and the doc comment is updated to describe the pager path.